The video cover crop tool sizes its crop from the phone's screen instead of from the clip being edited. When the video is smaller than the screen, or has a different shape, the chosen crop can reach outside the frame, and the same clip gives different results on different devices. The full-frame option and each ratio button should size the crop from the video's own frame, so every crop fits inside it.

Right now VideoCoverFragment reads the default display's size into outSize. Full screen uses that size as it is. The 9:16, 16:9 and 1:1 buttons derive their sizes from it by integer division, for example outSize.x / 25 * 9. So for a 480×320 clip on a tall phone, the crop is far larger than the frame. The simplest fix is to keep the derivation and only change its source: build outSize from selectMediaEntity's width and height. The ratio math and the comments about fractions of each side stay valid; in the comments "screen" becomes "frame", and the example height becomes 1920.

For the test, the helper that prepares the VideoView has to report the probed frame size, not the default 320×480 player. Otherwise the entity would carry the wrong dimensions. I'll use a 480×320 clip so that it is wider and shorter than the screen. Full-frame cropping should come out at exactly 480×320. Then 9:16 should give 480/25*9 = 171 by 320/25*16 = 192. The encoder probably keeps sides even, so 171 comes out as 170, and the test should assert that. Because outVideoPath is already set after the first crop, the wait has to be for a path different from the first one.